The Robolectric tests that drive MainActivity each carry their own copies of the same helpers: signing in the test account, finding semantics nodes by text or content description, waiting for the scene to settle, and clicking. The routes test and the sign-in flow test already differ slightly in how they wait. A new closet screens test also needs all of this, plus the ability to type into text fields. I want one shared, consistent way for every activity-level test to sign in, find, wait for, click and type into screen elements, so new screen tests stay short.

Today the shared base class AppRun only installs an uncaught-exception handler and builds MainActivity. Everything else lives in the tests. RoutesTest has its own signIn, which calls AuthActionLambda with a view model from AppComponent and then idles the main looper. It also has label, which joins the Text and ContentDescription properties, a polling await with a deadline of 5000 ms, screen, and click. SignInFlowTest has a narrower await. It matches only the Text property, does not print what it saw on timeout, and returns null when errors exist instead of throwing. The new ClosetScreensTest would need a third copy, which is the reason to move them.

I'll put signIn, screen, label, await, click and type on AppRun as protected members, so every subclass picks them up with no new imports. I'll use the RoutesTest versions as the base because they are the stricter ones. await rethrows the first captured error instead of hiding it behind a null, and it prints the visible labels when it gives up, which makes failures readable. Since await also matches ContentDescription, SignInFlowTest's lookups get somewhat broader. That should still hold for its titles, but its assertions need a look. signIn stays a plain protected function, not a @Before, because AppRun is open and not every subclass wants a signed-in user. Subclasses opt in with a one-line @Before, which is why the RoutesTest hook becomes signedIn delegating to signIn.

click keeps the "last matching node, walk up to the clickable parent" rule, which RoutesTest relies on for the bottom-bar tab sitting below a same-titled heading. I'll add an exact flag because the closet form probably has labels that are prefixes of others, and contains would pick the wrong node. The default stays false, so existing callers behave as before. type is new. It waits for the field's label, then walks up from each matching node in turn to the first ancestor exposing SetText and invokes it with an AnnotatedString. Labels often sit on a child of the editable node, which is why it walks up. If no match has SetText, firstNotNullOf throws, and that is the right failure. Both click and type assert a non-null result from await, so a missing label fails fast instead of clicking nothing.

Imports for Looper, scenes, the semantics types, AnnotatedString and shadowOf move into the base file, and the now-unused ones come out of RoutesTest. Verification means RoutesTest and SignInFlowTest still pass unchanged in meaning, and the closet test exercises type and exact clicks.